The password-reset screen checks the phone number through ClassPathResource.isMobileNO. That class is the wrong home for the check. The rule is "11 digits starting with 1", and it should sit with the other shared string helpers so this screen and later callers share one definition.

In Resetpassword's click handling, after the employee-number check, the code calls ClassPathResource.isMobileNO(mobiles). When that returns false, it shows "请输入11位手机号码" and breaks. Util already holds small static string checks such as isEmpty. A phone-number test belongs there, not in a class whose name suggests resource loading. I'm adding isMobileNO to Util, matching the string against "1\\d{10}", which means a leading 1 followed by exactly ten digits. The Resetpassword import switches from ClassPathResource to Util. The alert text and the control flow stay as they are.

Edge cases: matches() needs the whole string to match, so a number with spaces or a +86 prefix fails. A null mobiles would throw, which probably can't happen because the earlier branch seems to handle the empty case, but that's worth confirming. Other callers of ClassPathResource.isMobileNO still need a search and a switch to Util. Tests should pin down a valid 11-digit number, 10 and 12 digits, a non-1 first digit, and letters mixed in.